The version-update row in the user center does nothing when tapped, so users cannot check for a new release by hand. It should ask the server, apply the same rules as the start-up check, and then offer the update, require it when the installed version is below the lowest supported one, or say the app is already the newest. Separately, reopening the main screen in the same process, such as after leaving with back twice, piles up duplicate banners and keywords. Each open should show exactly what the server sent.

At start-up, the callback in getVison spawns a thread that compares the server version with the installed one. It first checks whether the server version is newer using Util.aVb on Util.chartStr values. If the installed version equals lowestVersion or is above it, it sends CHECK_VERSION. Otherwise it sends UPDATA_IMEMIDETIALY. When nothing is newer, it sends no message at all. The user center needs exactly this decision, and copying the nested branches there would let the two drift apart. So I'll pull the decision into a public static function. It takes the three version strings and the three result codes the caller wants back, because the user center uses its own constants (NEW_VISON, UPDATA_IMEMIDETIALY, IS_NEWEST_VERSION). The "already newest" case becomes an explicit return, and the branches flatten into early returns without changing their meaning.

One side effect: in the main screen, the thread now always sends a message, with 0 for "newest". I need to check that versionHandler does nothing for an arg1 of 0. That holds as long as CHECK_VERSION and UPDATA_IMEMIDETIALY are nonzero and the handler only acts on those.

The duplicate content comes from banList and keyList being static. They outlive the activity and get appended to on each open. Clearing both in onCreate, next to the existing qqList handling, fixes it. The main-screen test should open the activity twice and then assert exactly 2 banners and 9 keywords instead of lower bounds. The user-center test should set the installed version below the server's and see the offer dialog with vison_view visible. It should then set a higher installed version and get the "已经是最新版本了" toast, with vison_view gone and the activity not finishing.